The discover tab's test covers only job 9: following a post's author from the dynamic list, then seeing the post in attention after a refresh. Job 8, searching from the discover tab, has no coverage. The test should type a keyword into the search screen and submit it. It should then check that the matching note and the matching user both come back, and that following that user from the results flips the button to followed and is recorded on the server. This matters because search plus follow is a core path, and a regression in it would go unnoticed today.

The test class currently has a single test for job 9. It logs in and opens the main activity. It finds the dynamic and attention lists through a helper, `list`, which walks the `DiscoverFragment`'s child fragments to each tab's `rv_attention_recyclerview`. It follows post "b2"'s author through the `OperationDialog`, waits for the "关注成功" toast, and clicks the discover tab again. That second click on the already selected tab is what triggers the refresh, so I'll add a short comment saying so. Search, the other half of the discover tab, is never exercised.

I want a second test that drives `DiscoverSearchActivity` directly. Going through the main activity's search entry point would only add navigation noise. Robolectric can build the activity on its own, so the test logs in with a fresh phone number, sets "小米" into `et_home_search_input`, and fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That matches how a user submits from the keyboard, and it avoids guessing which button id the screen uses. The result lists probably inflate only after the search returns, so I first wait until `rv_home_search_user_recyclerview` exists. Only then do I look up both recyclers.

For notes, I can reuse the existing `position` helper, because the note results seem to be backed by the same `TemplateAdapter` with `getBbsId` on its items. I expect "b1" at position 0 once the header count is taken into account. For users, I wait for exactly one child, then read `tv_user_operation` on it. It should say "关注" first and "已关注" after the click. The label alone could change optimistically on the client, so I also check the server. Calling `CircleApi.otherAttention(me, "")` through `TestSupport.call` and expecting the first entry's user id to be "u1" confirms the follow was persisted. That ties the test to the stub server's data: "小米" must match note b1 and exactly one user, u1. If that data changes, this test is where it shows.

There are edge cases. `users.getChildCount() == 1` counts attached views rather than adapter items, which is fine for one result but would be fragile with many. Reading the button's text inside `idleUntil` is acceptable because I hold the `TextView` reference, and the adapter probably updates it in place. I still need to confirm it doesn't rebind into a different view. Using a phone number distinct from the first test's keeps the follow state from leaking between tests. The teardown clears user data anyway.

While here, I'll tidy the existing code. The `FragmentManager` local in `list` and the `DistributeBean` local in `position` add nothing, so I'll inline both and drop those imports. I'll also import `TextView` instead of fully qualifying it, and type the dialog's follow view as a `TextView` so there's no cast. The class doc should now say it covers jobs 9 and 8. I'll add the imports for `call`, `CircleApi`, `EditText`, `EditorInfo` and `DiscoverSearchActivity`.

Other test classes are being reworked alongside this one, including the body content, video and hotspot tests. Those are separate jobs, so nothing in this class depends on them. What this test must pin down is the full search path: the keyboard action triggers the search, both result kinds render, and follow from a user result updates the UI and the server's attention list.